The grid adapter's getView carries dead code. It builds a throwaway View that is immediately overwritten by the inflated layout, and it casts convertView to the type it already has. Clean this up so the method reads clearly, without changing how cells look or recycle.

In CustomGrid.getView, when convertView is null I assign grid = new View(mContext) and then, on the very next statement, replace it with inflater.inflate(R.layout.item_grid, null). The first object is never used, so it is a wasted allocation that makes the reader wonder whether it matters. In the recycle branch, grid = (View) convertView casts a View to View, which does nothing. I'll drop the throwaway construction and the redundant cast. Inflation, the sizing comment and the setImageResource calls on both branches stay exactly as they are.

This is purely a tidy-up, so behaviour must not move. A fresh cell is still inflated and sized as before, and a recycled cell still gets the image for its new position. CustomGridMagazine has the same dead new View(mContext) before its inflate, and I'm removing it there too. A quick check that the grid still shows the right images while scrolling is enough.